Each server request in the sync, login/register and premium code hardcodes its own full endpoint address, and the hosts do not even agree between files. Switching servers or environments means editing every request by hand, and one missed file silently talks to the wrong server. All requests, including the sync-base "ok" confirmation, should build their endpoint from one shared server base address.

Right now SyncBaseOk sets a complete literal address on its BaseRequestEntity for the sync-base "ok" POST. SyncBaseOnePage, the login/register services and the premium services each carry their own literal too, and they use different hosts. Nothing ties them together, so a server move touches many files and is easy to get wrong. I want each request to take the base from RouteServer.BASE_URL and add only its own path, here "/sync/base/ok". The old literals all contain "/api/v2" before the path, so BASE_URL probably has to include that prefix and have no trailing slash. I still need to check that, or the endpoint breaks with a missing segment or a double slash. The body serialisation calls an unclearly named method, r, on the shared Gson. I am replacing it with the standard toJson in every touched file, since that is what the JSONObject constructor needs as a string.

The shape of buildUploadJson stays as it is. It builds a SyncOkGsonUpload from uuid and versionCode, and on JSONException it prints the error and falls back to an empty JSONObject. The method, OAuth type and request type stay unchanged too. The other services and the files not yet converted need the same import and the same pattern. I could leave each service's getUrl as is and swap only hosts, but a shared constant is what removes the drift. A test should check that the final URL is exactly the base followed by "/sync/base/ok", and that the JSON body holds the uuid and versionCode fields.